The view-tree dump printed to stdout lists each view's class, resource id and text, but it never shows whether a checkbox, switch or radio button is on or off. Anyone reading the dump to check UI state has to guess toggle states. The dump should mark checked toggles.

Today the dump walks the hierarchy and prints a line for any view that has a resource id or TextView text. It builds the id from resourceName(view) and the text from textOf(...) when the view is a TextView. Checkboxes, switches and radio buttons are TextView subclasses, so they already appear with their label. Their checked state is lost, though, which is exactly what someone inspecting a settings or filter screen needs to see.

CompoundButton covers all of these widgets and exposes isChecked(), so one instanceof check is enough. I don't need to list each subclass. I append a " [checked]" marker to text only when the button is checked. Unchecked toggles print exactly as before, which keeps the output short and leaves existing lines unchanged. One edge case: a checked toggle with no id and empty label now gets printed, because text is no longer empty. That seems useful rather than noise. A test should dump a checked and an unchecked CheckBox and assert that only the checked one carries the marker.